When an attachment upload fails on the quotation attachment screen, the next batch of picked files goes out together with the leftover paths from the failed batch. The stale files get re-sent and the success count never matches. Each new pick should upload and count only the newly chosen files.

Right now fetchAttachedFiles appends the newly selected paths to docPathsArray and then calls uploadAttachmentsVolleyRequest, which sends everything in the list. The list is only cleared in the success path, when docsSize equals uploadedFilesCount. A failed upload never raises uploadedFilesCount, so that reset never happens. The old paths stay in the list and get uploaded again with the next selection. The count also carries over, so it can compare badly against the new list size and no success message appears. The cause is that nothing marks the start of a new batch.

The simplest fix is to treat a new pick as a fresh batch. Before adding the new paths, I clear docPathsArray and set uploadedFilesCount to 0. I could instead clear on the failure path, but that spreads the reset over every error callback. Clearing where the batch starts covers all of them. The comment near the success check also needs updating. A test should fail one upload, pick a new set, and check that only the new files are sent and that success fires once all of them succeed.